When a cotton contract's planned deliveries are turned into a sales order with AcaoGerarPedidoContratoAlgodao, the order header ends up with operation type, partner, cost centre and total, but no link back to the contract or its currency fixing. The header should record the contract number, the currency fixing code, the currency and the currency value, so the order can be traced and valued correctly.

The existing test for this action generates order 101 from two AD_TCSCONPREVENT lines of contract 7. It already checks the TGFCAB header for CODTIPOPER, TIPMOV, CODPARC, CODCENCUS and VLRNOTA, the TGFITE quantity, price and location, the TGFVAR link back to order 100, and the NUPEDIDO marking. Nothing checks NUMCONTRATO, AD_CODFIXAMOED, CODMOEDA or VLRMOEDA on the new note. My reading is that the header-building code never fills these fields, so the contract and its currency fixing are lost on the generated order.

The fix belongs where the header is assembled. It should take the contract number from the parent TCSCON row. The fixing code, currency and rate probably come from the contract's currency-fixing data, and I still need to look at where that lives and how the fixture sets it up. I expect that for contract 7 the fixture yields fixing 3, currency 1 and rate 5.1. The test will pin all four in one concatenated query on NUNOTA 101, next to the existing header assertion. VLRMOEDA goes through TO_CHAR so the decimal renders as "5.1". The other assertions stay as they are, so the item, TGFVAR and total values must not shift.